The cargo tests' shared base class can only drive the owner's order tab and flat lists. The new tests follow an order in transit from its carrier orders down to one driver order's track, and take the owner through designating carriers and then ending the designation. For that the base class has to be able to set up carriers who dispatch trucks and drivers who report their locations. It also has to select tabs on any tabbed screen, find list fragments nested inside other fragments, pull a list to refresh, and hand a finished screen's result back to the screen that started it.

Today statusTab selects a tab in the order screen's TabLayout and waits until the child fragment manager holds more fragments than the index, then takes the fragment at that index. That only works for the owner's order tab, and it leans on fragment-manager order, which is probably not the page order. The carrier-order list screen has its own tablayout and view_pager, so I want one helper that takes any screen's root view. It selects the tab and asks the pager's FragmentPagerAdapter for getItem(index), which gives the page by position. statusTab then simply calls page with the orders fragment's view.

fragment(activity, type) only looks at the activity's top-level fragments. On the carrier order screen and the designate screen, the list fragments (CargoCarrierDriverOrderListFragment, CargoCarrierOrderListFragment) probably sit inside a host fragment, so the search has to go down through each fragment's child fragment manager. I'll make a private recursive version that returns null when nothing matches. The public method throws the same "no X" AssertionError as before, so callers that relied on the throw are unaffected.

The pull-to-refresh trick already lives privately in CargoOrderListsTest: it reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. DesignateTest needs it too, so I'll move it up here. Two fixes come with the move. Setting the spinner to refreshing first makes it match what a real pull ends in. Waiting until refreshing turns false means the caller gets a reloaded list and does not race the request. The reflection exceptions get wrapped in an AssertionError, so tests no longer need to declare throws Exception. CargoOrderListsTest can then drop its copy, its Field and SwipeRefreshLayout imports, and the throws clause.

For the transit scenario I need server-side setup. delivered already accepts a driver order and posts load and unload receipts. I'll split the receipt half out as unloaded, because the test wants the driver to accept, report locations and only then unload. dispatch has the carrier accept his carrier order. Then, for each count, it adds a driver under a new phone and adds a truck whose plate is derived from that phone. It approves the truck through the db, looks up the truck's "no" id through b_dispatch_trucks_get, and finally posts b_dispatch_info_create with one row per truck. It returns the drivers so the test can reach their orders. driverOrder fetches the first status-10 driver order. located posts a single location through locations_save, the way the phone's location service would.

Designation goes through activities that finish with a result (choosing a carrier, filling in the info). Robolectric doesn't deliver that result by itself, so returnResult checks that the source is finishing and feeds its result code and intent to the target through shadowOf(to).receiveResult. It then waits once so main-looper work can settle.

Tests should pin down the following. The transit screen's carrier and driver progress counts should match what was dispatched and delivered. Tabs on the carrier-order list should show each carrier in the right status page. Nested fragments should be found. The track's markers should come from the reported locations. The designate flow should show the remaining count after one designation, and after a pull the list should reopen on the partial designation and be able to end it.